On the video settings screen, clearing the stream-over-HTTP port field or typing a number too long to parse crashes the app. A value outside the valid TCP port range also gets saved. Bad entries should be ignored, and the stored port should stay as it was.

In the edit-action handler, the case for ACTION_ID_STREAM_OVER_HTTP_PORT passes the edit title straight to Integer.valueOf. The existing comment already admits the problem. The input type allows only digits, but an empty string or an overlong digit string throws NumberFormatException, and nothing catches it. Any integer that does parse is written to the "setting_pref" preferences under "stream_over_http_port" and shown as the description, even 0 or 70000.

I'll wrap the parse in a try/catch and break out of the switch on failure. I'll also break when the port is below 1 or above 65535. Either way the preference write and the description update are skipped, so the old port stays. I prefer this to clamping or falling back to a default, because either of those would quietly save a number the user never chose. A test should cover empty input, an overlong value, 0, 65536, and the bounds 1 and 65535, which should be accepted. What the field shows after a rejected entry probably still needs a look.